WebActivity calls getDir for the "cache" and "db" folders with a bare 0 as the mode argument. A reader has to know by heart that 0 means private. We want the intent to read plainly, matching the named-constant cleanup happening elsewhere in the app, with no change in behaviour.

In WebActivity the WebView setup asks the application context for two directories, "cache" and "db", through getDir(name, 0). It passes the paths to setAppCachePath and setDatabasePath. The literal 0 works, but it hides the meaning. It equals Context.MODE_PRIVATE, and since WebActivity extends Activity, MODE_PRIVATE is reachable unqualified. Using the constant keeps the exact value, so the directory names, their location and their permissions stay as they are. The other calls stay the same too: setBlockNetworkImage(false), setAppCacheMaxSize(1024*1024*5) and setDatabaseEnabled(true).

I'll use the named constant rather than adding a comment next to the zero. The same pass is replacing raw SDK numbers with Build.VERSION_CODES.M and N, and a raw intent flag with Intent.FLAG_ACTIVITY_NO_HISTORY, so named constants keep this consistent. Nothing else has to change. A test isn't really useful here. At most, a check could confirm the WebView still gets non-null cache and database paths under the app's private dir.